When registration fails from the phone-confirmation step of the login screen, the user stays on that step but sees no message, so it looks as if nothing happened. The reason for the failure should appear on that step so the user knows what went wrong and can retry.

The confirmation step of LoginScreen shows a gray note that the phone will be bound to the account, then a row with Cancel and a confirm action. A failed registration does not leave this step. The `error` state is probably rendered only in the main form, so on this step it is set but never shown. The simplest fix is to render the same `error` text here, in `MaterialTheme.colorScheme.error` at 14.sp, between the note's spacer and the button row, with an 8.dp spacer after it. This reuses the existing state and adds no separate dialog-only error.

When `error` is null, nothing extra appears and the layout is unchanged. I still need to check that `error` is cleared when the user cancels or retries, so a stale message does not come back when the step reopens. A test should confirm that a failed registration shows the message on this step and that a success or a cancel removes it.